In the agent order list screen's setup code, `findViewById` results for the search and scheme panels are cast to `View` even though they already return a view. The cast adds noise and lint warnings. Remove it so the code reads cleanly, without changing behaviour.

In the setup block of `AgentOrderListActivity`, `searchpanel` and `schemepanel` are assigned from `findViewById(R.id.layoutSearch_panel)` and `findViewById(R.id.layoutScheme_panel)`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It only adds clutter and is probably flagged as a redundant cast. I drop the cast on those two lines only. The neighbouring casts to `LinearLayout` and `TextView` for `stateBtn`, `schemeText` and `searchText` still narrow the type and stay as they are.

Behaviour is unchanged. The fields receive the same objects, and a missing id still yields null exactly as before. No new test is needed. It is enough that the project builds and the screen's panels still show and respond as they did.